After the device rotates, the sign-in screen keeps its fragment, but that fragment still points at the activity it was first created in, which is now gone. Sign-in actions then go to a destroyed activity. Each rebuilt view should work with the activity that currently hosts it.

LoginFragment calls setRetainInstance(true), so the same instance outlives a configuration change. It takes its activity field once, in onCreate, by casting getActivity() to SignActivity. On a rotation, onCreate does not run again, but onCreateView does, and it builds new views under a new SignActivity. So the cached field still points at the destroyed activity. Anything that routes through it, such as messages and navigation, lands on the wrong host. That can probably leak the old activity or crash.

The simplest fix is to take the reference in onCreateView, which runs for every view. The cast stays as it is, so a non-SignActivity host still throws ClassCastException, just at view creation. Forgot_Fragment and UpdateMemberDetailsFragment have the same setup and need the same move. A test should rotate the sign-in screen, sign in, and check that the result reaches the new activity.